The request-callback code uses confusing parameter and local names. In the base request, the result callback is held in a single-letter variable `r`. In the callback contract and the token-refresh callback, the error parameter is called `false_rsp`, `false_msg` or `e`, and the success parameter is confusingly called `callback`. Readers mistake data for callbacks and the other way round. Clear, consistent names are wanted, with no change in behaviour.

In BaseRequest's response handler, I take `self.callback` into a local called `r`. That local then receives every onSuccess and onError call, including the raw body when parseJson is off. Elsewhere the naming is no better. ApiRequest.ResultCallback declares `onError(ResponseBean false_rsp)`. handleResponse takes `false_msg` even though it routes session-ending codes too. TokenRefreshCallback names its success argument `callback`, which reads as if `callback.getData()` were called on a listener. I rename the local to `callback`, which matches the field it copies. The payload parameters become `data`, and handleResponse's argument becomes `response`. I also update the javadoc @param for onError.

This is purely a rename. The null check, the code-200 checks, the fall-through to handleResponse and the final onError all stay identical. Parameter names are not part of a Java override signature. Kotlin overrides such as SubmitCallback can still rename theirs, and Kotlin callers cannot use named arguments on this Java method, so other ResultCallback implementations probably still need a look for consistency. No new test is needed. Existing request tests should still pass, and a build would confirm that nothing referenced the old names.